The report dialog in the reviews list sets its window background to a transparent colour using a bare zero. It works, but readers have to guess the intent. The colour should be named explicitly so it reads as transparent at a glance, with no change to how it looks.

In ReviewsAdapter, the popup dialog is anchored to the bottom end with an animation style. Its window background is then set to new ColorDrawable(0) so that the layout's own shape shows through, as the comment there says. A literal 0 is fully transparent black in ARGB, so it behaves correctly. It is still a magic number that looks like a possible mistake, and a later edit could "fix" it into something opaque.

I'll use Color.TRANSPARENT, which is also 0, so the behaviour and rendering stay exactly the same. That means importing android.graphics.Color next to the existing imports. I prefer this over a colour resource, because a resource would need a Context lookup and would add indirection for a constant the framework already provides. There are no edge cases, since the values are identical. Any test would only need to confirm that the dialog window background is still transparent.